The who-was window no longer matches the rest of the UI code. It still uses an old name for the grid-layout helper and an old name for the channel list on the whois record. It should build again and keep showing the nick count and each entry's channels exactly as before.

Right now the window builds its header row by calling addComponent with the GridPanel2. It places the FormLabel for the nick count at column 0 with no horizontal weight, and the JLabel holding entries.size() at column 1 with weight 1.0. When a table row is chosen, it pulls the WhoisInfo for that row and reads info.channels3 to fill the channel display. Both names are out of step with the code around them. The helper is now called addToGrid, and WhoisInfo keeps its channels in a field named channels. I am updating the call sites rather than adding a compatibility alias, so the old names don't linger.

The arguments stay identical: same grid positions, spans and weights. The existing guard for a null or empty channel Vector stays where it is. I still need to search for other windows that call addComponent or read channels3, probably the whois window, so the build comes out clean. A test should check that the header row still shows the entry count and that selecting a row lists that entry's channels. It should also check the empty-channel path.